When a writing session starts, the app is supposed to play a start-up voice clip that matches the current start scene. Today only one of the three start clips is ever heard. The first start scene and the default/fallback case stay silent, so users get no audio cue when they begin writing in those scenes. Each start scene, including the fallback, should play its own clip. A unit test should guard this so the missing sounds do not return unnoticed.

In `WriteSoundUtil`'s init, the `mSoundPool?.apply` block loads `write_start_2`, `write_unfinish` and the other clips, but it never loads `R.raw.write_start_1` or `R.raw.write_start_3`. `playStartUp` probably maps `sceneStart1` to the `write_start_1` id, `sceneStart2` to `write_start_2`, and anything else, such as 0, to `write_start_3`. Because two of those ids are never assigned from `load`, they most likely keep a default value that the pool doesn't recognise. So `play` does nothing for those scenes, and only the second scene sounds right. I still need to confirm the exact branches in `playStartUp`.

The fix is to load `write_start_1` and `write_start_3` in the same block as `write_start_2`, with the same priority of 1, so every start clip is ready once init finishes. I could instead load a clip lazily inside `playStartUp` the first time it is needed. I'd rather not, because `SoundPool.load` is asynchronous and a `play` right after it would usually be dropped, so the first start-up in a session would still be silent. Loading everything up front costs a little memory but matches how every other clip is already handled. I'll also check that `write_start_1` and `write_start_3` are declared as fields and that both raw resources exist.

For the test I can use Robolectric's `ShadowSoundPool`. I'll take the singleton from `WriteSoundUtil.Companion.get()`, call `init` with the application, and call `playStartUp` with `sceneStart1()`, `sceneStart2()` and 0. Then I'll assert `wasResourcePlayed` for all three raw resources. `mSoundPool` is private, so the test needs reflection to reach the pool for `shadowOf`. Since the object is a singleton, I should check whether calling `init` again in another test replaces the pool or keeps old state.